The model's loader reads an item's id, container, screen, cell coordinates and span from the database cursor in three separate places: the shortcut loader, the custom-widget loader and a small shared position helper. The copies have already drifted apart, because the shared helper skips the span columns while the other two read them. I want every item type to load its position and span the same way, from one place. Then a new column or a fix to how position is read only has to be made once, and no item silently ends up with default span values.

Right now loadPosition sets id, container, screenId, cellX and cellY from the cursor, but not spanX or spanY. loadCustomWidget builds a LauncherAppWidgetInfo from the APPWIDGET_ID column and then repeats all of those assignments inline, and it adds the two span reads. The shortcut branch of the loading loop does the same. It sets info.id directly and then reads container, screen, cell and span columns itself. That makes three copies of nearly the same block. Only one of them, the helper meant to be shared, leaves the span out. That gap is probably why the other two paths never used it.

The cleanest fix is to make loadPosition the complete version. It should read all seven fields, id through spanY, and both loadCustomWidget and the shortcut loader should call it. I could instead keep loadPosition as it is and add a second helper for the span, or leave the inline blocks and just add span to the helper. Both would keep parallel code paths that can drift again. A single routine that fills everything position-related on ItemInfo matches what every caller actually needs. I'll update its doc comment to say it covers id, place and span. In the shortcut loop the call replaces the direct id assignment and the six column reads. The itemType, intent, title and icon handling stay where they are. In loadCustomWidget, the constructor call with the appwidget id and item type stays, and the call goes right after it.

The main edge case is any other existing caller of loadPosition. Those callers will now also get spanX and spanY read from the cursor instead of left at whatever default their ItemInfo subclass sets. I still need to check each of them. If their rows store sensible span values this is a fix, but if some item type stores zeros or leaves those columns unset, the loaded span changes. The cursor also has to include the SPANX and SPANY columns wherever loadPosition is called. Otherwise getColumnIndexOrThrow will throw where it didn't before, so the projection used by those callers needs a look too.

A test should load a shortcut row, a custom-widget row and a row of each other type that goes through loadPosition. Each row should have distinct non-default values in every position column. The test should then assert that id, container, screenId, cellX, cellY, spanX and spanY all come through exactly, and that the widget's appwidget id and item type still match the row.